The demand list screen marks its scroll-to-top handler with annotations whose names (b_2, c_2 from d.j.a.c) are unreadable, which makes it hard to tell this is an event-bus "SCOLLOW_TOP" subscription. It should read plainly as an RxBus subscriber, like the other fragments are being updated to.

Right now DemandListFragment marks scollowTop with @b_2(tags = @c_2(value = "SCOLLOW_TOP")). The names say nothing, so a reader cannot tell this is an event subscription without chasing those types. The method itself is simple: it calls getBinding().recyclerView.smoothScrollToPosition(0) and ignores the type argument. The same opaque pair is used in CategoryFragment, MallCategoryFragment, VideoCategoryFragment, MySignFragment, SearchDemandFragment and the Kotlin ImgTextFragment. Posting code such as MeansPraiseActivity calls b_2.a().h(...). It makes sense to switch everything to RxBus's own Subscribe, Tag and RxBus.get().post together.

I'll swap the imports for com.hwangjr.rxbus.annotation.Subscribe and Tag and keep the tag string "SCOLLOW_TOP" exactly, misspelling included, because posters match on it. Behaviour should not change. Registration with the bus probably happens in a base class, and that still needs a look to confirm it resolves the real RxBus. A test should post "SCOLLOW_TOP" and check that the list scrolls to position 0.